The screens that show native ads decide whether to show them by reading remote flags through cryptic one-letter fields on an unrelated glide class. A reader cannot tell which flag gates which screen. Each flag should be read through a clearly named accessor, and ad behaviour must not change.

Right now DeviceInfoListFragment loads the native ad into layoutNativeAd only when com.bumptech.glide.c_2.d equals "on". Its comment says it shares the device-info flag with DeviceInfoFragment. OsInfoFragment and ProcessorInfoFragment read the same field d. Other screens read their own fields: n, m, v, o_3, f and l. Names like these say nothing about what they control, and they sit in a glide package, so it is unclear what the code depends on. I'll route every caller through a RemoteFlags holder in com.example.new4gapp whose fields say which screen they gate, such as deviceInfoWholeNative. I'm choosing this over adding comments at each call site because one named holder makes the grouping of screens plain.

The comparison stays an exact match on "on". Any other value, including null, still hides the card. Whatever populates the old fields from remote config probably needs to write to RemoteFlags now, and I still need to check that code. A test should confirm that the four device-info screens still toggle together from one value, and that each of the other flags maps to the same screen it gated before.